The glass bar styling file no longer builds against the current media and colour APIs. The motion-effects policy lookup is no longer reached through the `MotionPolicies` holder. The `GlassBarColors` class now keeps its colours as packed long values instead of Compose colours. The glass modifier and the bar colour helper need to compile again, and the blur and colours on screen must look the same as before.

Right now `dranevioGlass` asks `MotionPolicies.currentMotionEffectsPolicy()` whether chat blur is allowed. It only blurs when a `HazeState` is present and `chatBlur` is true; otherwise it uses a flat fill. The policy lookup is now a top-level `currentMotionEffectsPolicy` in `app.media`, so I switch the import and the call and leave the blur condition as it is. `rememberGlassBarColors` builds `GlassBarColors` with named Compose `Color` arguments. `GlassBarColors` is now a Java class that stores background, content and muted content as packed longs. Named arguments probably won't work against a Java constructor, so I pass the values positionally in that same order.

For each colour I pass `Color.value.toLong()`, which keeps the raw packed bits, including the colour space. Converting through ARGB ints would drop that information. A new helper file turns the longs back into `Color` with `Color(x.toULong())`, so callers can still read Compose colours. A test should check that this round trip returns the identical `Color` for each of the three fields, and that the arguments are not swapped.